API calls across the app go through several numbered Retrofit service factories, such as `create2` on `RetrofitManager` and `create3` on `RetrofitHelper`, alongside the plain `create`. The variants make it unclear which backend setup a request uses and invite drift between screens. Every call site, starting with the WeChat login screen, should build `ApiService` through the single standard `create` entry point, so requests behave the same everywhere.

In the WeChat login activity, three requests build their service with `RetrofitManager.getInstance(...).create2(ApiService.class)`: sending the SMS code with `sendAuthCode(phone, 2)`, the phone bind with `weixinBind(params)`, and `getRongYunToken(userId)` in `fetchRongToken`. Other screens do the same, and at least one uses `RetrofitHelper`'s `create3`. I want one factory method, so each call site should use `create(ApiService.class)`. The parameters, the `RxSchedulers` transformers and the subscribers stay as they are.

The mechanical swap is easy. The risk is in what `create2` set up. If it points at a different base URL, client, interceptor or converter than `create`, these endpoints could start hitting the wrong host or parse responses differently. I need to check that `create` produces an equivalent service for `sendAuthCode`, `weixinBind` and `getRongYunToken` before changing them. This is a project-wide change, so I should find every remaining `create2` and `create3` caller in Java and Kotlin, and only then decide whether the old methods can go. For tests, I'd confirm that the auth code send, the bind, and the RongYun token fetch still reach the right endpoint and deserialize into `AuthCodeInfo`, `LoginInfo` and `GetRongYunToken`.